The view-binding classes for the course fragments, such as the sentence, word and NCE screens, look up their view IDs through `R.ViewIds` instead of `R.id`. `R.id` is the standard place where Android's resource compiler puts view IDs. These lookups should resolve against the normal generated IDs, so the bindings build and find the same views the layouts declare. Until that happens, none of these fragments can be bound reliably. The behavior stays the same: required views are found in the same order, and a missing one is still reported by its ID.

In `FragmentCourseSentenceBinding`, the bind logic runs a labeled block, `missingId`. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The comments spell out the contract: `id` always holds the lookup in progress, so the failure names only the first missing view in this fixed order. They also note that `findChildViewById` searches only below `rootView`, so the root's own ID never counts. Every one of these lookups names its ID as `R.ViewIds.something`, for example `flex_main`, `img`, `img_play`, the `rl_*` containers and the `tv_*` text views.

The problem is where those constants come from. Android's resource compiler emits view IDs as fields of the nested class `R.id`. `R.ViewIds` is not that class, and the reason for the unusual name is unclear. These references probably do not resolve against the generated `R`, or they resolve to values that have nothing to do with the inflated layout. Either way, the lookups cannot be trusted. The fix is to reference each ID as `R.id.<name>`, with the same names, because those names match the IDs declared in the layout.

One alternative would be to keep a `ViewIds` holder and make it alias or forward to `R.id`. That adds a second source of truth that can drift from the layouts, and it buys nothing. The surrounding code already imports `com.zalravia.universal.R`, so `R.id` is right there.

The sibling bindings need the same treatment, but their form differs. `FragmentCourseWordBinding` and `FragmentCourseNceWord1Binding` import `R.ViewIds` and use bare `ViewIds.x`, so those imports have to go along with the references. `FragmentCourseNceSentenceBinding` uses the qualified `R.ViewIds.x` like this file. Here I probably have no import to drop, but I should check the header.

The rest of this file, past `tv_tip`, and the other bindings not yet touched still need a look, so that no `ViewIds` reference survives anywhere. A full-project search for `ViewIds` is the simplest way to confirm that.

The edit must not change the order of lookups or which views are required. The first-missing-view reporting depends entirely on that order. Names like `fragment_intensive_type_input_tv_translate` also need to exist under exactly that spelling in `R.id`, which compilation will confirm. I am not touching the child-only search behavior, so a root view carrying an ID such as `ll_total` still does not satisfy a lookup. The comments describing that stay accurate.

For tests, the first check is that the module compiles with no remaining `ViewIds` references. Next, inflating the sentence, word and NCE layouts and calling `bind` should return non-null fields that are the actual views with the matching IDs. Finally, with one required view removed from a layout, or with two views removed, binding should fail and name the earlier one in lookup order. That pins down the `missingId` behavior the comments promise.